The order action still refers to the reactive stream type and its factory methods by terse names like rx.e and rx.e.a, whose meaning is unclear. These should use the standard RxJava Observable API so the code reads plainly and matches the service interfaces and presenters it works with. When an order reply carries no data, the stream must clearly report a failure rather than emit an ordinary value.

Today execute casts the request to OrderTO and hands it to placeOrder, and both are declared to return rx.e. handleOrderResponse checks apiResponse.getData(). If data is present, it casts the data to int, stores it as the order version, sets the order on the response and wraps the response with rx.e.a. If data is absent, it wraps an ApiException built from the error code and message with the same rx.e.a call. It is unclear whether that call means "emit a value" or "fail", so a subscriber could receive the exception as a normal onNext item. I want the success branch to use Observable.just and the failure branch to use Observable.error, so the missing-data case goes to onError.

The same rename is needed in the abstract base's execute signature and in the sibling actions, such as the note and price-modify actions. It is also needed in the LsNgApiService declarations and in presenter chains that use compose, map, flatMap, subscribeOn, observeOn and subscribe. Otherwise overrides and call sites will not line up. One thing still needs a look: Observable.error needs a Throwable, so I must check whether the ApiException builder chain produces one or needs a build step. A test should cover both branches. With an Integer in the data, the stream should emit the response with its order and order version set. With null data, it should emit no item and should fail with the given error code and message.